There are no UI tests for class notices: publishing with attachments, the list and badge, the detail view, replies, statistics, and deletion. Adding them should not mean copying the navigation helpers that already exist in the space setting and space creation tests.

The notice tests sit in a different package. Those helpers open a space's home screen, open its settings, and wait for the progress dialog to close. They are currently package-private, so the notice tests cannot reach them.

SpaceSettingTest has three static helpers with package-private access. `home` taps a space in BoXiao's list and builds QZHome2 from the resulting intent. `settings` clicks `right_1` and builds the settings screen. `settle` waits until the latest dialog is gone or not showing.

The new notice test lives in `org.alrenor.ui.qz`, while these helpers sit in `org.alrenor.ui.qz.setting`, so it can't call them. SpaceCreateTest's `started`, `deliver`, `parcelled`, `mountStorage` and `find` have the same problem, and they get the same treatment.

I could move the helpers into a shared test utility class. But the notice test is already being written against these classes, and a move would churn every existing caller. Making them `public` is the smallest step and keeps their behaviour unchanged.

`settingsRequest` stays package-level. The notice test probably doesn't need it, but that still needs a look. The test itself should pin down the notice flows, for example that publishing returns result code 1 and the new notice appears in the list under its title.